The Chrome custom tab launcher sets its intent flags with one unexplained integer. A reader cannot tell which flags it means without working out the bits by hand, so the comment cannot be checked. Make the flags readable while keeping exactly the current launch behaviour.

In ChromeTabLauncher, when a Chrome package is found, the code pins the intent to that package and then calls addFlags with the literal 1350565888. The comment says "new task, no history, excluded from recents". I worked out the bits: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_NO_HISTORY is 0x40000000 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 0x00800000. Their sum is exactly 1350565888, so the comment is correct. The only problem is that nobody can see that from the code.

I'll write the value as the bitwise OR of those three named Intent constants and add the android.content.Intent import. I won't use a hex literal or a private constant, because the framework names already document themselves and match the comment. Runtime behaviour doesn't change, and the fallback branch stays as it is. A test could check that the flags on the built intent equal those three constants ORed together, which guards against a later edit dropping one of them.